The division list adapter binds each row through a static TextView field that every adapter instance shares. When two lists are bound, or a row is bound while another is in progress, they can end up writing to the same view. Each getView call should touch only the row it is binding.

At present getView in DivisionAdapter assigns the class-level static textView. On a fresh row it takes the value from findViewById on the inflated item_select_city layout, and on a recycled row it probably takes it from the row's tag. The doc comment accepts this, on the grounds that the field is reassigned before each use. But the field is static, so every DivisionAdapter instance writes to the same slot. It also holds a reference to a view, and so to its context, long after the row is gone. Binding a row only needs a TextView that lives for that one call.

The smallest fix is to declare a local TextView textView at the top of getView. It shadows the static field, so the method body stays the same. I am keeping the static field and only rewriting its comment to say that getView no longer assigns it. Other code might read it, and that still needs a check before the field can be deleted. A test should bind rows from two adapters and check that each row shows its own organization's text.